The view lookups in TorvActivity's initialize method, and in the other screens and fragments of the app, wrap every findViewById call in an explicit cast to LinearLayout, CardView, TextView or ImageView. Those casts are redundant with the current generic findViewById. They add noise, trigger IDE and lint warnings, and make a long block of bindings harder to read and review. The bindings should be plain assignments that rely on the field's declared type. Behaviour must not change: the same views are bound to the same fields, and the click handling that follows stays as it is.

Right now initialize binds about two dozen fields one after another: linear1, cardview1, textview1, the cardview32 through cardview40 group, linear52 to linear54, textview43 to textview45 and imageview25 to imageview30. Each binding casts the result of findViewById to the field's type by hand. With the generic signature, the return type is inferred from the assignment target, so every cast repeats information the compiler already has. The IDE flags each one as a redundant cast. It is pure clutter.

The cleanest fix is to drop the cast and keep everything else: the same field and the same R.id for each line, in the same order. I could move to view binding or a helper method instead, but that changes structure and generated code across the whole project. It is far more than this cleanup needs. Since the goal is to remove warnings, a suppression annotation would be the wrong tool. The same mechanical edit applies to the other files. ReferralCodeFragmentActivity calls _view.findViewById, and that is also generic on View. ChatHistoryActivity binds an ImageView, a TextView and a ListView the same way. The remaining activities and fragments probably need the same sweep.

One edge case is type safety. A cast used to fail right at the assignment if the layout held a different widget type. With inference, the generic call does an unchecked cast, and a mismatch surfaces as a ClassCastException at that same assignment, because the erased result is checked against the field type when it is stored. The failure point stays essentially the same. This only holds if findViewById really is the generic version, so the project's compile SDK and support library level need a quick look. On an older API the bare assignments would not compile at all, which at least fails loudly. The field declarations keep their concrete types, and the comment about click listeners making linear53 and linear54 clickable still applies unchanged.

No new behaviour needs testing. The key check is that the project compiles without the casts, with each field still bound to the same ID. A simple instrumentation or smoke test that launches TorvActivity and confirms the bound views are non-null and of the expected types would catch any layout/type mismatch.